The app-open ad loader still wraps its Context in the old ObjectWrapper2 type from common.wrapper. The other ad loaders and ClientApi are moving to the shared dynamic ObjectWrapper. The app-open loader should use that same wrapper so its createAppOpenAdManager call matches the new ClientApi signature and compiles.

Right now AppOpenAdLoader.createInstance takes this.context, wraps it in an ObjectWrapper2 from common.wrapper, and passes it to api.createAppOpenAdManager together with the ad size, ad unit id, options and the version 223712000. ClientApi now declares createAppOpenAdManager with app.mobile.services.sdk.dynamic.ObjectWrapper as its first parameter. Passing an ObjectWrapper2 no longer matches that signature, so this loader has to move with the banner, search and offline-utils loaders. I could add an adapter or an overload that accepts the old type. That would keep two wrapper types alive for a single call site, so I'd rather just swap the import and the construction.

Nothing else in the call changes: the same context, size, id, options and version are passed. The binder proxies move to IObjectWrapper separately, and that does not affect this class. A test should check that createInstance hands createAppOpenAdManager a wrapper holding the exact Context, and that the other arguments and the version pass through unchanged.